The Dagger injector binding for the app cache settings fragment uses an untyped interface. Its `inject` and `create` take a plain `Object`, so passing the wrong object compiles without complaint. The subcomponent and its factory should be tied to `AppCacheSettingsFragment`, so that the compiler catches mismatches.

Right now `AppCacheSettingsFragmentSubcomponent` extends an unclearly named `b` and overrides `inject(Object)`. Its nested `Factory` extends `b.a_2` and declares `create(Object)` returning plain `b`. Nothing ties the subcomponent to the fragment it injects. Any argument compiles, and callers of `create` get no specific subtype. The cause is that the interfaces are extended raw, with no type argument. Dagger's `AndroidInjector<T>` and `AndroidInjector.Factory<T>` are the typed forms.

I'll have the subcomponent extend `AndroidInjector<AppCacheSettingsFragment>` and the factory extend `AndroidInjector.Factory<AppCacheSettingsFragment>`. That lets me drop the hand-written `Object` overrides. I could keep `b` and just narrow the parameters, but the parent signatures would still take `Object`. `bindAndroidInjectorFactory` keeps the same parameter but returns `AndroidInjector.Factory<?>`. The sibling fragment and dialog modules need the same treatment. After that, the project should compile with Dagger's processor, and injecting the fragment should still resolve through this factory.